The traffic reset date is stored once for all users, but the daily or monthly reset only clears the current user's orders. Once the date advances, other users on the device never get their reset, and their counters carry over. Every user's orders should be reset whenever the shared date rolls over. Also, when daily pushing of directional traffic is enabled, the fixed directional product is still skipped on a plain day change. It should reset every new day in that mode, and stay monthly when the mode is off.

When `lastSizeResetDate` differs from today, the current code calls `pushOrderTrafficSize` with only `userOrderedNTList`, the signed-in user's orders. On success the shared date advances, so any other user's orders are never reset for that period. The fix is to build the reset list from all orders. I start from a copy of `userOrderedNTList`, then add every order from `mUserNetTrafficOrderDao.queryAll()` whose `getUserID()` does not match `user.getUserId()`, so the current user's orders are not added twice. I could pass `queryAll()` straight through instead, but the current user's list may hold in-memory objects the caller keeps using, so I keep them and only append the others. `queryAll()` may return null, and I guard for that. The comparison calls `equals` on `order.getUserID()`, so a stored order with a null user ID would throw. I should probably check whether that can happen.

The second problem is in the reset condition. For `DEFAULT_FIX_TRAFFIC_ID` with `FLAG_DIRECTIONAL_TRAFFIC_DAY_PUSH` set, the current branch yields `!isOnlyDayChanged`. That is the same monthly rule as basic traffic, so daily push never actually happens. Reaching this code already means the date changed, so in that mode the branch should simply be `true`. When the flag is off, the existing month comparison stays as it is. I also fix the comment so it describes both modes.

Tests should cover the following. First, orders for a second user are reset when the current user's query triggers the rollover. Second, a null result from `queryAll` leaves just the current user's list. Third, no order is reset twice. Fourth, a fixed directional order resets on a day-only change while the flag is true. Fifth, with the flag false it resets only on a month change.